In the two doRequest overloads, the one for GetRequest and the one for StoreRequest, the IContext parameter is named "atts". That name hints at attributes and says nothing about what the parameter is. Readers of these entry points should see plainly that it is the caller's context. The methods must behave exactly as they do now.

Both doRequest methods take an IContext named atts. Each runs the license check first, then casts the request to its internal type. If the request has no execution context yet, each builds one from that parameter. Finally each passes the parameter and the request on to requestAnalyzer. The parameter is plainly the caller's context, so "atts" misleads anyone reading the signature or the javadoc above it. In a related class I am also renaming the awkward local this2 in copyFrom to otherSchema, as part of the same readability pass.

I am renaming the parameter to context at every use: the signature, the createExecutionContext call and the requestAnalyzer call. A Java parameter name is not part of the method's binary or source contract, so callers and implementers of the ConnectionBus interfaces probably need no changes. Still, the interface declarations may use the old name in their javadoc, and it is worth a quick look for consistency. Behaviour stays the same: the license check still runs first, an existing execution context is kept, the casts are unchanged, and the return value is unchanged. No new test is needed. The existing tests for get and store requests should keep passing as they are.